The appointment list in MakeAppointmentFragment does not page correctly. Every load-more replaces what is on screen with just the newest page instead of adding to it. Returning to the screen, or agreeing to or refusing an appointment, reloads from whatever page was last reached rather than from the top. A failed load-more leaves its spinner running and skips a page on the next try. When a page comes back empty, stale rows stay on screen. Failed agree or refuse requests also give the user no feedback.

The list should build up page by page and reset cleanly on reload. Failures should be recoverable, and network errors should be reported.

Today MakeAppointmentFragment keeps a single `mPage` counter. The refresh listener sets it back before fetching. The load-more listener bumps it by one and then calls `getMakeAppointmentData`. On success the adapter's `setState`/`setType` are called, and then `refreshList(list)` runs with only the page that just arrived, whatever `mPage` is. So loading page two throws away page one. Nothing accumulates, and the fragment holds no list of its own.

The same counter leaks into other paths. `onResume`, the first visible `setUserVisibleHint`, and the success handlers of `onAgree` and the refuse call all call `getMakeAppointmentData` without touching `mPage`. A user who scrolled to page three and then agreed to an appointment gets page three reloaded on its own. On errors, `onError` and `onFailure` call `finishRefresh` but never `finishLoadMore`. A load-more in flight keeps spinning, and because `mPage` was already raised, the next attempt asks for the page after the one that failed.

I'll keep an `mList` in the fragment as the single source of what is displayed. When `mPage == 1` it is cleared before the new items are added. Otherwise the new items are appended and `finishLoadMore` is called. I pass the adapter a fresh `ArrayList` copy instead of `mList` itself. I'm not sure whether `refreshList` keeps the reference or copies it, and a copy keeps later clears or appends on my side from changing the adapter's data behind its back. I could instead add an append method to `MakeAppointmentAdapter`. That would mean changing the adapter's API, though, and keeping the accumulation in the fragment leaves the adapter's contract alone.

Every path that means "reload from the top" will set `mPage = 1` right before fetching: `onResume`, the first-visible hint, and agree/refuse success. On `onError` and `onFailure`, if `mPage > 1`, I lower it by one and finish the load-more. The next pull then retries the same page. The `> 1` guard matters because a failed first-page refresh should not drive the counter to zero or below. For agree and refuse, `onFailure` is currently empty. I'll add a "网络异常，请稍后重试" toast so the user knows the action didn't go through.

The empty-result branches need care as well. When page one comes back empty, both through the null/empty branch and the other no-data branch, I'll clear `mList` and push it to the adapter before showing `llytNoData`. Otherwise the previous rows would stay visible behind the no-data view after, say, the last appointment was handled. When a later page comes back empty, the existing `finishLoadMore` calls stay, and the accumulated list should be left untouched. I should also check whether `llytNoData` ever gets hidden again on a later non-empty first page. That needs a look in the success path.

A test should check that loading page two shows page one's items followed by page two's. After an agree/refuse success or a resume, the request should use page one and the list should be replaced rather than appended to. After a failed load-more the spinner should stop and the retry should request the same page number. An empty first page should leave the adapter empty. A failed page-one refresh should leave `mPage` at one.